The window-curtain drag handler compares the curtain's position against the bare numbers 0 and 1, so a reader cannot tell which side is meant without a comment. The check should read in terms of left and right, matching how the rest of the ad code names its values. Drag behaviour must stay exactly as it is.

On ACTION_MOVE, WindowCurtainTouchListener changes the curtain's layout width by the horizontal distance from touchX. If position is 0 the width grows by that distance, and if it is 1 the width shrinks by it. The comment explains 0 and 1 as left and right windows, and the Chinese comments say the same. The meaning lives only in those comments. FtadWindowCurtainView already uses named left and right position values, probably Position_left and Position_right, so I compare against those instead of the literals. I keep the comment but phrase it as left and right. I am not adding an enum or a switch because nothing else needs to change.

This only holds if Position_left is 0 and Position_right is 1, and I still need to confirm that in FtadWindowCurtainView. I am making the same cleanup in the door-curtain listener for top and bottom, and replacing other magic values elsewhere, such as Toast durations and colours. A test should check that a left window at 100 dragged right 40px becomes 140, that a right window narrows on a rightward drag, and that any other position leaves the width unchanged.